The lumpsum payment routine, the `makePayment` extension on `LumpsumViewModel`, still uses names the view model no longer has. These cover the selected source account, the delayed posting of the insufficient-funds message, the stored assessment result, the analytics logger and the account source. Because of this the lumpsum feature no longer builds. The routine needs to work against the view model's current members. Paying a lump sum must behave as before: the same error handling, the same analytics data, the same removal of a maturing loan, and the same account refresh afterwards.

Today `makePayment` reads several members through old names. On an INSUFFICIENTFUNDS error it picks the source account with `selectedAccountIndex`, where -1 means no account and a null name. It then posts the funds message through `handlerProvider.handler.postDelayed`. On success it fills the analytics event from `lumpsumAssessmentResult` and logs it with `eventLogger`. If the assessment says the loan is maturing, it drops the account from `accountProvider.accountList`. Finally it calls `accountProvider.refresh()` inside a try that catches `NoInternetConnectionException`.

The view model has since been reworked, and the names have moved on. The assessment request code already writes the held result to `lastAssessment` and reports through `assessmentListener`. The related change-repayment routine now logs its event to `analytics`. So this file is left pointing at members that no longer exist.

The fix is a rename, not a redesign. I point the routine at `selectedFromAccountId`, `delayer.delay`, `lastAssessment`, `analytics` and `accountRepository`, with `currentAccountList` and `refresh()`. I could move the analytics building or the delayed error into new helpers. But that would change behaviour on a payment path for no gain, so I keep the structure and the comments as they are. One thing I still need to check is whether `delayer.delay` takes the same arguments `postDelayed` did, the `BundleUtil` runnable plus the delay. The comment promises a 750 ms delay, and that should still hold.

The edge cases need to survive the rename. `selectedFromAccountId` is still compared with -1 and used as an index into `accounts`. So it has to keep meaning a list position, and I should confirm that despite the "Id" in its name. With no assessment held, the safe calls must still send the text "null" for `isMaturing` and pass nulls to `formatAmount` and `calculateYearsSaved`. The maturing removal must still fire only when `isMaturingLoan` is exactly true. A refresh failure after an accepted payment must still leave the success panel showing. Other callers of the old names elsewhere in the lumpsum package probably need the same treatment.

Tests should cover four things. First, the insufficient-funds path with index -1 and with a valid index, checking that the message goes through the delayer rather than showing at once. Second, the success path with and without a held assessment, checking the exact analytics keys and values logged to `analytics`. Third, that a maturing loan is removed from `currentAccountList` while a non-maturing one is kept. Fourth, that `accountRepository.refresh()` is called and that a `NoInternetConnectionException` from it does not undo the success state.